The activities in the SDK build their error result intents through inconsistently named helpers. Several call an opaque `b.a(e)` from `com.talvaren.sdk.base`, while others use `ErrorIntents` or `ErrorIntentHelper`. This file, `GetVKYCTimingActivityV2`, is one of the `b.a(e)` callers. Readers can't tell what the call does without opening it, and the mix of names makes error handling hard to follow. All callers should use one clearly named way to turn an exception into an error intent. The result codes and messages each screen returns must not change.

In this activity, each of the three catch blocks takes an intent from `b.a(e)` and adds `Constants.INTENT_DATA` with an error response. The codes are E22004, E22005 and E22006, each with "Something went wrong! please try again.". The block then sets `RESULT_CANCELED` and finishes. One comment also names `b.a(e)` directly. The name `b` says nothing about its purpose, and other activities reach what is probably the same behaviour through `ErrorIntents.fromException` or `ErrorIntentHelper.fromException`. I am giving the intent builder a single descriptive home, `ErrorIntentFactory.fromException`, and pointing every caller at it.

I could leave the old entry points in place as delegating aliases, but then the scattered naming would survive. A single factory, plus a matching `ErrorJsonFactory.fromException` for the JSON path, makes every call site read the same way. This file only needs its import swapped, its three call sites updated and its comment reworded. The error codes, the extras and the result flow stay exactly as they are.

The same swap has to happen in `CheckStatementResultCallback`, `GovtCheckActivity`, `GovtCheckActivityV2`, `MockCreateSRActivity` and the two HDFC activities, and probably in other files too. A project-wide search for `base.b`, `ErrorIntents` and `ErrorIntentHelper` should leave no stale import. I still need to check that the factory keeps whatever extras `b.a` put on the intent. A test should force each catch path and assert that the returned intent still carries `RESULT_CANCELED` and the expected E22004, E22005 or E22006 payload.